Photos and fields on the quality review screen come back wrong after the activity is recreated, for example after a screen rotation. Every RF photo (front with plate, device location, device positioning, antenna positioning, and photos 1 to 5) reloads the same image instead of its own. The GPS text for photo 2 is not restored.

Separately, a photo taken upright can appear rotated if an earlier photo needed rotation.

Reviewers need each captured photo and field restored as it was and shown in the right orientation. Otherwise reviews are submitted with wrong or missing evidence.

When the activity restores from `savedInstanceState`, each RF photo path field reads its value and then loads a bitmap into the matching show button when the path is non-empty. These fields are `currentPhotoPathRFFrenteVeiculoPlaca`, `currentPhotoPathRFLocalizacacaoDispositivoInstalado`, `currentPhotoPathRFDispositivoPosicionando`, `currentPhotoPathRFPosicionamentoAntena`, and `currentPhotoPathRFFoto1` through `currentPhotoPathRFFoto5`. The problem is that all nine reads use the key "currentPhotoPathLBSFoto5". This looks like a copied block whose key was never updated. The result is that every RF slot gets the LBS photo 5 path, or nothing, and the RF photos the user took are lost from the restored screen.

The fix is to have each field read the key that matches its own field name. I still need to check that the save side writes those same keys. If it also reuses the LBS key, I have to correct it there as well, or the restore will read nulls. I am deliberately not inventing a new naming scheme. Matching the field names keeps the RF reads consistent with how the other restores in the method appear to be keyed.

The GPS restore section has a similar copy slip. The block between the `editTextGPSFoto1` and `editTextGPSFoto3` handling checks and sets `editTxtLocalService` from the "editTxtLocalService" key, so `editTextGPSFoto2` is never restored. I will point that block at `editTextGPSFoto2` and the "editTextGPSFoto2" key, so it follows the same pattern as its neighbours. I also need to check that the save side writes "editTextGPSFoto2". Separately, `editTxtLocalService` may be restored elsewhere; if this block was its only restore, dropping it would lose that value, so that needs a look too.

The orientation bug is in the code that processes photos. In several places, namely the first block (the one with the width/height swap comment), `bitmapNoShowFotoRua`, `bitmapNoShowFotoLocalInadequado` and `bitmapNoShowFotoAvariaVeicular`, the EXIF orientation is read and the code calls `matrix.setRotate(90)` or `matrix.setRotate(270)` in an if/else-if chain. It then builds the bitmap with `Bitmap.createBitmap(..., matrix, true)`. When no branch matches, the matrix is left as it was. `matrix` is probably shared across invocations rather than created fresh each time, so a normal-orientation photo inherits the previous photo's rotation.

I will add a final else that calls `matrix.reset()`, so an unmatched orientation means no rotation. I considered building a new `Matrix` at each call site instead. That would also work, but it changes how the object is managed in four places, while a reset keeps the existing reuse. I should also search the file for any other call site with the same chain, since a missed one would keep the bug.

For tests, the first is a restore round trip. I would fill a Bundle with distinct paths for each RF key and check that each field and its bitmap get the right one, and that nothing comes from "currentPhotoPathLBSFoto5". The second should cover `editTextGPSFoto2` surviving recreation. The third should process a photo with ORIENTATION_ROTATE_90 and then one with ORIENTATION_NORMAL or no EXIF tag. The second result should keep its source width and height, not swapped ones.